When a transaction ends on a failure path, the merchant's activity stays referenced and the SDK keeps reporting a transaction as ongoing. The failure paths include a failed send, a failed bind and cancellation by the collector. Every way a transaction ends should release the activity's configuration callback and clear the ongoing state, so the activity can be collected and a new transaction can start.

Right now startTransactionFlow builds its ConfigCallback partway into the try block, after the early checks. The registration is then undone only on whichever explicit paths remember to do it. If the send throws, the bind fails, or the collector cancels while the code sits in awaitCancellation, nothing unregisters the callback. In those cases the callback keeps the activity alive and KiCThinClientImpl.hasOngoingTransaction is never reset. Adding more unregister calls to each catch branch would still miss cancellation, because a cancellation lands wherever the coroutine is suspended.

So I'm moving the construction of the callback above the try and putting the cleanup in a finally. The cleanup unregisters the callback and clears hasOngoingTransaction. That covers every exit, including CancellationException out of awaitCancellation. The multi-window path never registers the callback, so the finally block unregisters a callback that isn't registered. That probably needs a check to confirm it is harmless. The sibling transaction entry points need the same treatment. A test with an activity that records its registered callbacks should show an empty list after failure and after cancellation, and hasOngoingTransaction false.